The OOXML parsing code describes child-element mappings through a base `ChildElement` type, plus separate per-package `NamedChildElement` subclasses for name-only matching. The same concept has several names and copies, which is confusing. I want one consistent child-rule type used by every `MappedElementHandler` subclass.

`ShapeInfoParser` extends `MappedElementHandler`. Its constructor sets `shapeTarget` and assigns `childElements` an empty `ChildElement` array. It has no child rules of its own, so the only coupling to the old type is that import and the array element type. Other handlers build arrays of `ChildElement` or of the word-side `NamedChildElement` helpers, which come from more than one package. The unified type has to support both the (id, name, handler) form and the name-only (name, handler) form, because both are used.

I'm renaming across the board rather than aliasing `ChildElement` to the new name. An alias would keep both names alive, which is the confusion I'm trying to remove. This file only needs its import and array type updated. I'm adding the `ElementRule` import twice, and the duplicate is harmless, but it should probably be tidied up. The `childElements` field in `MappedElementHandler` and every other subclass must switch in the same step or compilation breaks. A parsing test should confirm that shape info still parses and that no child elements get dispatched.